Several activities' message handlers, including ActivityCall, can crash when a message arrives around the time the activity is being garbage collected. A handler whose activity is already gone should drop the message quietly, not throw, so that late messages cannot take the app down.

Each handler in ActivityCall keeps a weak `reference` to the activity. `handleMessage` calls `reference.get()` once for the null check and again to fill the local `activity`. The referent can be cleared between those two calls. Then `activity` is null and the next use throws a NullPointerException. In the dialog handler that use is `showDialogCallCancelConfirm()`, and in the other handler it is the pause check that drops messages.

I want to read the referent once into the local and return early if it is null. I also check that `reference` itself is non-null, since `handleMessage` dereferences the field directly. Calling `get()` twice and hoping the referent survives cannot close the gap. The same double-`get()` pattern exists in ActivitySafe, ActivityMenu, ActivityMain and ActivityMap, so I fix all of those handlers the same way. The behaviour for a live activity does not change.

A test should check two things. First, a handler whose weak reference has been cleared swallows any message without throwing. Second, with a live activity the same messages still reach the dialog and pause logic.